The parameter names in the OBD parameter calculator are misleading and inconsistent. In the linear calculation, the value called "divider" is actually multiplied and the one called "factor" is divided by. The same six arguments carry completely different names in the parse and calculate wrappers, such as charsUsed, divideBy, constantElement, length and byteNumber, which do not match their roles. This makes call sites easy to get wrong when wiring up new PIDs. Please give every argument one consistent name that describes what it does. The computed results must stay exactly the same.

The LINEAR calculator reads one data byte at index 2 or, for a length of 2, two bytes combined big-endian from indices 2 and 3. Any other length leaves the total at 0. It computes ((total + sign) * divider) / factor + bias. So the int called divider is really a multiplier, the float called factor is really the divisor, and sign and bias are the offsets applied before and after scaling. The wrapper methods parse and calculate pass the same six positional arguments under yet another set of names, and those names look unrelated, such as length and byteNumber for what are really the two offsets. Nobody reading a call site can tell which number goes where.

I am renaming rather than reordering. The argument positions and the formula stay as they are, so every existing caller keeps passing values in the same slots and gets the same floats back. Swapping positions so that "divider" fits the old slot would quietly break any caller I miss. The new names are input, resultLength, factor, divider, offset and offsetPhys, and I am using them uniformly in the lambda, parse and calculate. I am also updating the comments, including the worked example, so they use the new vocabulary: 6904 with offset 0, factor 1, divider 4 and offsetPhys 0 gives 1726.

The OBDComm.Calculator functional interface probably declares the same parameters and should get matching names. The other calculator constants and any named documentation also still need a look. A test should lock in the behaviour. Input bytes 0x1A and 0xF8 at a length of 2 with factor 1, divider 4 and both offsets 0 should yield 1726. A length-1 case should read only index 2. A length other than 1 or 2 should give offsetPhys plus offset times factor over divider.